Lambda bodies across the app return the unit result through the alias `K3.G_2.a` and do not name Kotlin's `Unit` object directly. Anyone reading them has to know what that alias means. That includes this canvas painter, whose four switch branches each end with that return, and many other function classes such as dialogs, sheets, JSON config blocks and no-op actions. Every function class should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and does not depend on the `K3` alias. Drawing and other behaviour must not change.

In this painter, `invoke` switches on a case index. Case 0 draws the dots, giving every third one a larger radius (1.4 against 0.8). Case 1 strokes a path and draws two circles. Case 2 draws a line, and the default branch draws three circles. Each branch then returns `K3.G_2.a` as the function's result. The caller of an `X3.c_2` lambda probably discards that value, but the type signature still needs an object. What is wrong is only the indirection. `G_2.a` is an unclear name for what behaves as the unit value, and it appears in dozens of lambda classes.

I am replacing each return with `kotlin.Unit.INSTANCE`, written fully qualified as the other inline call sites in this file already are, so I need no new import. I could instead keep the alias and add a comment, or import `K3.G_2` and return `G_2.a`. Neither of those removes the dependency. Pointing every site at Kotlin's own `Unit` is the only option that makes the `K3` alias unnecessary. Some sites return early, such as a `composerImpl.P()` skip path. Others store the value in a local and return it later, as `ComposeWidgets` does with its `COROUTINE_SUSPENDED` check. All of these have to change together, or some call sites would return one object and others a different one.

This only works if `G_2.a` really is the same object as `Unit.INSTANCE`, or at least is only ever used as a meaningless return value. I still need to check that no caller compares a result by identity against `G_2.a`. In files that imported `K3.G_2`, the import has to be swapped for `kotlin.Unit`, and the comments that mention `G_2.a` need updating. A test should invoke each case of this painter on a drawing scope and assert that the result is `Unit.INSTANCE` and that the draw calls are unchanged.